The video edit screen in this activity no longer fits the current base activity and progress dialog APIs. Saving trimmed clips goes through calls that the rest of the app has moved away from. Those calls are how the dialog gets its fragment manager, how progress is updated, and how the SDK user id is obtained for each clip. Saving edited recordings should work again, with the same visible progress and one output file per selected area.

When tv_save is clicked, the activity shows progressDialog using getDialogFragmentManager(). It reads the areas from videoClipLayout.getAleaPosition() and starts Mp4FileEdit.SubFile with getUserId() on the first area. OnFunSDKResult then reports progress through progressDialog.updateProgress. When a clip reports 200, the handler starts the next area or finishes with setResult(1). Other screens are moving to registerSdkUser() for the SDK handle, as LightBeltSettingActivity and the square video fragment now do. The dialog will be shown on getSupportFragmentManager(), and I change its progress update to setProgress. So I swap these calls here too, and the flow stays as it is.

I use registerSdkUser() in both SubFile calls, the first and the chained one. That way every clip is reported to the same handler that drives clipIndex. Mixing the two id sources could lose the 200 callbacks. The progress formula (msg.arg1 + clipIndex * 100) / clipAreas.length stays the same. The 5000 timeout and the one-file-per-area naming through newClipPath() also stay. It still needs a look whether registerSdkUser() returns a stable id when called repeatedly. A test should check three things. Save shows the dialog. Each 200 result moves on to the next area. After the last area the activity finishes with result 1.